When a select fails, the shared diary result still holds the rows from the previous successful query. A caller reading the result after a failed query gets stale data that looks like a real answer. A failed select should instead yield an empty result, so callers never confuse old rows with current ones.

Both db and diaryTable are static, so every instance shares one connection and one result list. In the select path, diaryTable is assigned only inside the try, from readCursor(cursor). If rawQuery or the cursor read throws, the catch only logs "selectSql: " plus the message, and diaryTable keeps whatever the last query left there. The comment even states that the previous list is kept on error. Because the list is shared, a failure in one caller can hand another query's rows to whoever reads next. I could clear it in the catch instead. Resetting diaryTable to a fresh empty ArrayList before the try is simpler, though, because every path that doesn't reach the assignment ends up empty. I also update the class comment so it says every select replaces diaryTable, not only successful ones.

One edge case is a caller that still holds a reference to the old list. It keeps the old contents, because I replace the list rather than clear it. DiaryTable is also becoming Cloneable in the same work. That probably points to copying results for callers, and how those copies are made still needs a look. A test should force a select to fail after a successful one and check that the result is empty, not the earlier rows. It should also check that a successful select after a failure returns its own rows.